When a user submits return logistics info for an after-sale order, the request can carry only one photo as a single string. The server expects a list of picture URLs for logisticsPic. Several proof images should be sent as a proper JSON array.

SubmitLogisticsInfoRequestEntity is serialized by Gson with keys equal to field names. Today logisticsPic is a String, so it goes out as one scalar. That doesn't match a list of picture URLs, and there's no way to send several images. I'll change the field and setLogisticsPic to List<String>, and import java.util.List. I won't join URLs into a delimited string, which the server would have to split. A typed list serializes directly as an array. This fits the other entities being tightened in the same pass, such as the AfterSaleList picUrl list and typed order lists.

Callers of setLogisticsPic that pass a single String will no longer compile. The submit screen probably needs to collect its uploaded URLs into a list, and I still need to check each caller. I should also decide whether zero photos means an empty list or null, because Gson drops null fields by default. A test should serialize the entity with two URLs and check that logisticsPic comes out as a JSON array holding both.